Our generated subscriber index hands back app.events.SubscriberMethodEntry objects, but the EventBus registration path works with org.greenrobot.eventbus.SubscriberMethod. Index-based lookup needs to return the library's own SubscriberMethod type so indexed subscribers register without a separate, parallel descriptor type.

Right now SimpleSubscriberInfo.getSubscriberMethods builds a SubscriberMethodEntry array. It fills the array from each SubscriberMethodInfo by calling createSubscriberMethod with the method name, event type, thread mode, priority and sticky flag. The SubscriberInfo interface and AbstractSubscriberInfo are typed on the same app-local class. So the index produces a type that the library's SubscriberMethod consumers probably cannot use directly. I could convert entries to SubscriberMethod at the call site. Retyping the index to produce SubscriberMethod at the source is simpler and removes one mapping step.

The constructor shape stays the same: method, eventType, threadMode, priority, sticky. The per-item loop in SimpleSubscriberInfo is unchanged, and only the array's element type moves. The interface, the abstract base and its three createSubscriberMethod overloads all have to change with it. Any remaining users of SubscriberMethodEntry, such as generated index classes or finders, still need a look. A test should check that an indexed subscriber yields SubscriberMethod instances with the given thread mode, priority and sticky values. It should also check that a missing method name still fails fast.